When a subscriber's renewal payment is declined, the app never lets the store tell them, so they can lose access without knowing why or how to fix it. The app should let the store show its transactional messages over the current screen. Afterwards the caller should learn whether the user updated a subscription there, and which purchase, so it can refresh that purchase. Some screens also need to start the billing connection without any purchase listener.

Today `BillingHelper.startConnection` requires a non-null `PurchasesUpdatedListener`. The `billingListener` field it feeds is already nullable, so the restriction is only in the signature. Screens such as the customization-trial banner only want the setup callback and an inventory query, so I am making that parameter nullable rather than adding a dummy listener there. The other half is missing: nothing asks the billing client to show its in-app messages.

I'll add a method on the helper, next to `isReady`, that takes an `Activity` and a callback receiving a purchase token or null. If `billingClient` is null it answers null right away. Otherwise it requests only the TRANSACTIONAL category, since declined-payment notices are what I want. In the listener it passes on `purchaseToken` only when the response code is SUBSCRIPTION_STATUS_UPDATED, and null for every other outcome. When `showInAppMessages` itself returns anything other than OK, for example on an unconnected client, the caller also gets null.

Keeping the callback's meaning narrow (token means "refresh this purchase") leaves the decision about what to reload with the caller. One thing still needs a look: whether the message listener can also fire after a non-OK return. If it can, `onDone` would run twice, and it should run exactly once.

Tests should cover these cases:
- a missing client yields null;
- a non-OK start yields null;
- a status-updated result yields its token;
- a "no action" result yields null;
- callers can connect with a null listener.